Nothing checks that the running launcher's smartspace shows weather from the configured server in the unit the user expects. Today only separate pieces are unit-tested. I want an end-to-end check covering normal weather and server errors, so regressions in the chain get caught.

Right now `temperatureUnitDefaultsToFahrenheitOnAUsNetwork` sets the network country to "us" and expects FAHRENHEIT. It then switches to "de" and expects CELSIUS. After that it writes "use_kelvin" to `pref_temperature_unit`, which is probably dropped as unknown. In the same way, the location callback test feeds a last location and checks that weather is asked for at those coordinates. Each piece passes alone, but nothing proves the started `ProjektLauncher` joins them up. That chain is: location, request to the configured server, parsing, unit conversion, text in the smartspace view.

I'm adding a test that starts the launcher against a local HTTP server on a "us" network with a known last location. The US Fahrenheit case and the last-location case then live there, so I'm trimming both from the unit tests. This test becomes Celsius-elsewhere plus the unknown value. The remaining callback test needs its request counts rechecked once the first call is gone. The new test should pin that 293.15 shows as "68°F light rain". It should also pin the raw query lat=52.5&lon=13.4&appid=k%26y, so the key is encoded. On a 500, the view should stay empty and a WeatherProvider log should appear.